When the connector's non-blocking connect completes immediately, which can happen for local addresses, the success is never reported to the listener. The channel is registered for OP_CONNECT anyway, and that readiness may never fire. Separately, when a connect attempt fails, the socket channel stays open and leaks. Connections should be reported reliably in every case, on the selector thread, and failed attempts should release their socket.

Right now connect() ignores the boolean that SocketChannel.connect returns and always registers the channel for OP_CONNECT. When connect returns true, the connection is already finished, so relying on a later OP_CONNECT readiness is fragile. I'll check the return value. If it is true, I'll schedule mListener.connectionEstablished through mSelectorThread.invokeLater and skip the registration. That keeps the callback on the selector thread, the same as the handleConnect path. Calling the listener directly from connect() would run it on the caller's thread and could re-enter the listener before connect() has returned. The method's doc comment needs updating to describe both paths.

In handleConnect, both failure branches currently call connectionFailed without closing the channel: the finishConnect-returns-false branch with a null exception, and the IOException catch. I'll add a small helper that closes mSocketChannel and swallows any IOException from close, and call it before notifying the listener in each branch. Tests should cover three things: an immediate connect gets exactly one connectionEstablished, delivered on the selector thread, with no OP_CONNECT registration; a refused connect closes the channel and passes the exception through; a pending finishConnect closes the channel and reports a null exception.